On the receiving identify screen, entering a unit quantity larger than the case quantity is judged by comparing the two fields as text, so the quantity is clamped or left wrong depending on digit order. Also, when a server call in two identify paths fails, the error is swallowed and processing continues. Quantities should compare numerically, and failures should stop the flow with a beep and error message.

In the branch where the receive UOM differs from efDspuom4, the code compares efUntqty and efWrkuntcas with String.compareTo and checks for exactly 1 or -1. That is lexicographic, so "9" versus "10" comes out greater. It also only matches 1 or -1 when the strings differ in length alone or in adjacent characters, because compareTo returns a character or length difference, not a sign. So the clamp to efWrkuntcas fires unpredictably. I'll switch both checks to CMtfUtil.compare, which this class already uses via CMtfUtil.verify. I'm assuming it returns a numeric comparison as exactly 1, 0 or -1, but that still needs a look. A test should pin that 9 against 10 leaves the quantity alone and 12 against 10 clamps it to 10.

In two places a MocaException is caught, its error code is stored in retStatus, and execution falls through. The first continues into the INV_ADJUST.cntmod check, and the second simply ends the block. After each catch I'll check retStatus != 0, beep and call frmMain.displayErrorMessage. In the first spot that method exits by throwing XFormAlreadyOnStack with EXECUTE_FORM. In the second it returns false, which matches that method's boolean return. Tests should show that a failing command stops further processing in both paths.